The menu and intro screen class no longer builds against the game screen, canvas and the other classes it uses. Those classes now expose their members under different names, and the canvas pause fields are now static rather than reached through a shared instance. The menu screen still uses the old names for images, sound, volume, level, save handling and text measurement, so the project fails to compile. The screen should use the current members and behave as before: the intro animation, the pause and sound prompts, the new and continue game paths, and the options reset.

Today MainScreen takes its image cache from gameScreen.imageCache. It calls loadResources and loadSettings when it starts, plays and stops sounds through context.sound, writes context.volume and reads context.theme. It checks hasSavedGame, clearSavedGame and hasRecords. For pause it reaches the canvas through GameCanvas.instance.hideCount. None of these members exist anymore. The GameScreen that Midlet, OptionsMenu and ScreenController now use has canvasBuffer, soundBank, score, gamesTotal, currentSave, hud and audioPlayer, and the canvas keeps hideCount and exitRequested as statics. MainScreen is the class that was left behind, so the build breaks here.

The fix is to point each old reference at the member that now does that job. I will not reintroduce the old names on GameScreen as aliases. Several other classes have already moved to the new names, and keeping two names for one field would only spread the confusion. Some of the new names are unclear for what they hold. score carries the 0 to 100 volume, and OptionsMenu divides it by 25 to pick a volume entry. gamesTotal carries the level, and OptionsMenu subtracts 12 from it. I will follow that usage so MainScreen agrees with OptionsMenu. That means volume becomes score, and the background lookup that used theme becomes gamesTotal.

The method mapping needs care, because these are not plain renames. loadResources and loadSettings become createComponents and onStart. startMatch becomes endFrame. hasRecords becomes hasPendingSave. hasSavedGame and clearSavedGame become hasSave and clearSave. The confirm branch that called playerSetup.apply also becomes clearSave(true) before showResult. In the options reset branch, match.reset and score.reset become currentSave.reset and hud.reset. sound.play becomes soundBank.play, and the stop after 25 intro cycles becomes soundBank.stop2(4). On the asset side, resources.textWidth becomes measure, and the message box field scrollPos becomes scrollOffset. I still need to check each of these targets to confirm it does what the old call did, especially endFrame and hasPendingSave, since their names say little.

The pause path has to line up with Midlet.pauseApp. That method raises hideCount from -1, saves state into returnState, zeroes score and sets audioPlayer.keyMask to 0. In state 399, a back key must undo this. It sets score and keyMask to 0, restores returnState, and puts GameCanvas.hideCount back to -1 so the next pause is handled again. The old code wrote game.state, and that becomes audioPlayer.keyMask, matching what Midlet and GameScreen now touch. GameCanvas needs an import from app.game, and the statics are reached without an instance.

Other edge cases carry over unchanged. In state 401, back sets volume 0, and the confirm keys set it to 100 and start sound 4. When the save is missing or quitRequested is set, the code still falls through to the options main menu. refreshMenu still builds its seven-item list, with a null second entry when there is no save. Showing a message still switches to the scrolling box when the measured width plus 6 exceeds the dialog width.

First, the whole project must compile. After that, tests should cover the following. Pausing during a match and pressing back returns to the saved state with hideCount at -1. The sound prompt sets score to 0 or 100. Choosing new game clears the save before the save menu opens. The options reset calls reset on both currentSave and hud. The intro stops sound 4 after 25 cycles. A message wider than 236 pixels goes to the scrolling box, starting at offset 0.